Scanning a QR code whose text is not the expected JSON, such as an arbitrary URL or plain text, crashes the shipper info screen instead of telling the user the code is wrong. Unreadable codes should show a failure message and send no request. Deleting a row should also update the list cleanly, without a full refresh on top of the removal animation.

Today `insert` passes the scanned string straight to `new Gson().fromJson(s, ScanFarmerBean.class)` and then calls `bean.getCode()`. Text that is not JSON makes Gson throw, and the exception is not caught, so the activity crashes. Gson can also return null instead of throwing, probably for empty input, and the next line would then fail with a null pointer. So I need to handle both. I catch `JsonParseException`, which also covers the syntax-error subclass, and treat it the same as a null result. In either case I call `showToastFailure("二维码格式错误！")` and return before `RxHttp.postJson` is built. I don't wrap the whole method in a broader catch, because that could hide real failures later in the request chain. The doc comment also needs to describe the new behaviour.

In the delete dialog I want to replace the back-to-back `notifyItemRemoved` and `notifyDataSetChanged` with the adapter's own `remove(position)`. It should update its data and notify in one step. Calling `notifyDataSetChanged` after an item-removed notice cancels the animation. I still need to check whether `list` is the adapter's backing list. If it is, the existing `list.remove(position)` before `mAdapter.remove` would drop two entries. A test should scan non-JSON text and an empty string and see the toast with no request. It should also delete a row and confirm that exactly that row disappears.